The test that checks the app greets the HUD and stores its model can fail depending on which tests ran first. An app left over from an earlier test may still send acknowledgements, and these arrive ahead of the hello. The test should pass no matter the order.

Right now greetsTheHudAndKeepsItsModel takes hud.received() at index 0 and expects the 0x4004 hello addressed to receiver 4. It then takes index 1 and expects opcode 0x0001 with type 2. That only works if nothing else reaches the simulator first. An earlier test's app can still have ACK frames queued, and those can come before the hello. When that happens the opcode check at index 0 fails even though the greeting itself is correct.

I could try to drain or reset the simulator between tests, but that is shared plumbing and probably needs a look in its own right. The narrower fix is to fetch the received list once and drop every frame whose opcode is HudSimulator.ACK. Then I index the hello and the model request from that filtered list. This assumes received() returns a mutable copy, which I should check. The model check through AppPref stays as it is.